The recurrence-update action in the tasks module no longer builds against the current calendar and task models. Its schedule-building helper still uses the old names and shapes: the old empty-schedule factory, the repeat check, the metadata setter, and the old proof, subtask, subtask-order and document-id types. Editing a recurring task's details must keep working after the models were updated. The helper should still reuse a schedule already in the values map, clear the frequency on schedules that do not repeat, and attach the title, description, proof, targets, due date, subtasks and documents, typed the way the current models expect.

Today `UpdateRecurrence.buildRecurrence()` takes the `RecurrenceSchedule` out of `values["recurrence"]` if there is one and otherwise calls `empty()`. It reads `schedule.isRepeating` as a property and nulls `frequency` when that is false. It then calls `schedule.setEntityMetadata(...)` with a `RecurrenceEntityMetadata` built by casting each map entry. The casts target `MutableSet<TaskCompletionProof>`, `Map<String, SealedSubtask>` and `MutableList<String?>` for both subtask order and document ids. Those no longer match the calendar and task models, which are changing alongside other modules in the same move, such as the RxJava 3 imports and the renamed repositories.

I keep the structure and the documented behaviour and only adapt it to the current API. The fallback becomes `emptyRecurrenceSchedule()`, and `isRepeating()` is now a call. Metadata is assigned through the `entityMetadata` property. The cast targets become `Set<CompletionProof>`, `List<String>` for subtask order, `Map<String, SubtaskTemplate>` for subtasks and `List<EntityReference>` for document ids. I could replace the raw casts with typed parsing of the map. That would change when bad input fails, though, and the comments spell out the current contract: a missing key gives null, a wrong scalar type throws `ClassCastException`, and unchecked collection casts only fail when an element is read. I leave that contract alone and update the doc comment to name the new factory.

The riskiest edge is `documentIds`, which moves from strings to `EntityReference`. Any caller that still puts string ids into the map will not fail at the cast. It will fail later, wherever an element is read. So every producer of `UpdateRecurrence` values probably needs checking, for document ids and also for completion proofs and subtasks. The same-instance behaviour also has to survive: a schedule passed in the map is mutated in place, so the map's object changes too. Callers elsewhere in the project still need updating for the other renames.

A test should check four things. When the map holds a schedule, the method returns that exact instance with metadata set. With no schedule entry, it returns a fresh empty schedule. A non-repeating schedule comes back with a null `frequency`. Each typed value, including a list of `EntityReference` document ids and a `SubtaskTemplate` map, round-trips into `entityMetadata`, while missing keys stay null.